The multi-finger touch helper for tests is private to ComposeTest. It builds and dispatches synthetic drag and pinch gestures to a view. Other test classes now need to drive the same kind of gestures, for example a new test of the rules under the editor's touch handling. Right now they would have to copy the helper or go without gesture coverage. The helper should be shared through the common test utilities so that any test can send one- or two-finger gestures in the same way, and ComposeTest should use that shared version.

ComposeTest has a private static gesture(View, float[]...) helper. Each step holds every finger's x and y. The first step sends ACTION_DOWN, plus ACTION_POINTER_DOWN for the second pointer. The middle steps send ACTION_MOVE. The last step sends ACTION_POINTER_UP and then ACTION_UP. When there is only one finger, the pointer actions are skipped. Events built for DOWN and UP carry one pointer. Other events carry every finger. The only state the helper needs is the MotionEvent API, so nothing ties it to ComposeTest.

Flow is the package-private utility class the tests already share for layout, clicks and waiting. I'll move the helper there unchanged as a static method. I'll keep its doc comment and import MotionEvent in Flow. A base test class or a second copy would also work, but both would split the helpers across files. I won't change its behaviour. ComposeTest's expectations depend on it: a one-finger drag from 100,100 to 140,130 gives a translation of 20,10, because the final step is treated as the lift and is not a move. A two-finger spread from 40 apart to 60 apart gives an overlay scale of 1.5.

In ComposeTest I'll delete the private copy and its now-unused MotionEvent import. Its three calls become Flow.gesture. No new test targets the helper itself. The existing ComposeTest assertions on translation and scale already fix its behaviour, and they should still pass after the move. Other test classes can then call Flow.gesture in the same way.